Many classes in app.core, AppModuleDefinition among them, extend LambdaBase. Other classes in the same package already extend the standard Kotlin Lambda base class. I want all function-object classes on one shared base, so the package is consistent and compiles against the standard runtime type rather than a separate helper.

AppModuleDefinition is an object with arity 1 that fills the module: 45 factory definitions, then 2 single definitions, run in one pass. It extends LambdaBase<Unit>(1) and implements UnaryCallback<KineticCellView, Unit>. Sibling classes such as ViewModelFactory and HandlerFactory already extend kotlin.jvm.internal.Lambda with the same arity constructor, so LambdaBase looks like a duplicate base. I will move this class to Lambda<Unit>(1), keep the same arity, and import kotlin.jvm.internal.Lambda.

I am not rewriting these as plain Kotlin lambdas, because other code probably refers to AppModuleDefinition by name, for example the createModule call that builds AppModule2. The same swap is needed in the other LambdaBase users, including DimensionOffsetResolver, ServiceFactory4 and the Single*Factory objects. Some of those also need imports for Koin's Scope and ParametersHolder. A test should check that AppModule2 still registers the same definitions in the same order.